In the face-login module's view-opening method, two method-local variables are named mFixedOn and mFixed. The "m" prefix by convention marks instance fields, so readers assume these are object state that outlives the call. Rename them to plain local-style names so the code reads honestly. Behaviour must not change.

Right now the method reads the "fixedOn" string and the "fixed" boolean (default true) from moduleContext into locals called mFixedOn and mFixed. It uses them only to choose between the two insertViewToCurWindow overloads: the two-argument form when fixedOn is empty per TextUtils.isEmpty, otherwise the form that takes the frame name and the fixed flag. The "m" prefix suggests fields. That misleads anyone scanning the class into looking for other places that set or read them. Dropping the prefix to get fixedOn and fixed matches what the variables really are. Promoting them to real fields would add state that nothing needs.

The rename has to cover every use inside this method: the declarations, the isEmpty check, and the four-argument insert call. I still need to check that no field or parameter in the class is already called fixedOn or fixed. If one exists, the new local names would shadow it. The option keys, the default of true, and the branching stay exactly as they are. A test would only need to confirm that an empty fixedOn still inserts into the current window, and that a named frame still receives the fixed value, defaulting to true.